The about-screen presenter factory, like the other presenter factories and injectors, is typed against the concrete local data store class. The graph is moving to interface-typed bindings for local data and the user session. This factory should accept whatever implementation the graph binds, so it keeps compiling and wiring.

AboutPresenterFactory holds a Provider<LocalData>, takes one in its constructor and in the static create method, and on every get() builds a new AboutSettingsPresenter from dataProvider.get(). The rest of the graph is moving to the ILocalData and IUser interfaces. NickNamePresenterFactory, UserPresenterFactory, PersonInfoPresenterFactory, MainTabFragmentBPresenterFactory and the PersonInfo injectors all switch their providers and setters over. If this factory stays on the concrete type, it will probably fail to match a binding that only exposes ILocalData. The cleanest fix is a straight type swap: import, field, constructor and create() all take Provider<ILocalData>, and get() stays the same. The Javadoc wording gets the same rename.

This only compiles if AboutSettingsPresenter's constructor accepts ILocalData. I still need to check that constructor, and any module that binds LocalData, because the type change reaches beyond this file. A test should build the factory from a provider of some ILocalData implementation and check that each get() returns a distinct presenter backed by that instance.